GLThread hard-codes the literal 1 as its render mode. It uses that value for the default, in the draw-readiness check, and in its comments. A reader has to guess that 1 means "draw continuously." The mode should be expressed through the platform's named render-mode value so the intent is obvious and matches what Android developers already know. Behaviour must not change.

Today GLThread keeps an int renderMode that defaults to 1. The loop draws a frame only when the thread is not paused, it has a surface and an EGL context, width and height are both positive, and either firstFrame is set or renderMode == 1. When a fresh context is started through eglHelper.start(), firstFrame is forced to true, so at least one draw happens even outside continuous mode. The number 1 carries the whole meaning, and the inline comment repeats it without explaining it. Android's GLSurfaceView already defines RENDERMODE_CONTINUOUSLY, and its value is 1. Referring to that constant keeps the runtime behaviour identical and makes the code self-describing.

I could define a private constant on GLThread instead. But the existing comments describe the same continuous/dirty semantics that GLSurfaceView uses, and anyone who sets this mode probably thinks in those terms. Reusing the framework constant avoids a second name for the same thing. The catch is a new import of android.opengl.GLSurfaceView, which is fine because the class already depends on android.view.SurfaceHolder. I will replace the literal in the field default and in the draw condition, and reword both comments to match. Any other place in the project that passes 1 into this class probably deserves a look too. There is nothing new for a test to cover beyond the existing behaviour: with the default mode it should draw every iteration, and with any other value it should draw only when firstFrame is set.